Many visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes intent hard to read and is easy to get wrong, so comments end up explaining what the numbers mean. The wanted outcome is for every such call to use the named Android visibility constants, with no change in behaviour.

In FeedItemLayoutUtils, the fade-in helper animates alpha to 1 with duration 0. It calls ViewVisibilityUtils.setVisibility(view, 0) in both withStartAction and withEndAction. The comment explains the reason: visibility is set at both start and end so the view still ends up visible if the end action is cancelled. The literal 0 is View.VISIBLE, but a reader has to know that. This site is one of many across the project that pass raw 0 or 8 to setVisibility, compare getVisibility() against them, or pass them to helpers like ActivityUtils.setVisibility.

I'll swap both literals for View.VISIBLE and keep the start and end actions, the duration, and the PatchProxy guard exactly as they are. That way the compiled values stay the same. This Kotlin file may need an android.view.View import if it doesn't already have one, which still needs a look. Other files need the same replacement, plus imports where they're missing. No test should see a difference: after the fade, the view should still be VISIBLE with alpha 1.